The user home screen can only be opened by code that references its activity class directly, so other modules cannot navigate to a user's profile. It should be reachable by a shared router path, like the other mine and lottery screens being registered, while keeping its current behaviour. The screen must also keep compiling against the updated shared code: the focus bean, the image viewer launcher, and the base activity's user-id accessor.

UserHomeActivity reads the target user from the "userId" extra. A missing extra gives 0, which is then treated like any other id. Nothing registers the activity with ARouter, so a caller without a compile-time dependency on this class has no way to open it. I want to annotate it with @Route using RouterPath.PATH_MINE_USER_HOME, the same pattern as UserFocusActivity, FansActivity and the lottery screens. The intent-extra lookup stays as it is, so callers still pass "userId". That way existing explicit-intent callers and new router callers land on the same screen.

Some compile issues appear alongside this. The private lazy userId property produces a JVM getter named getUserId. That probably clashes with a getUserId() the base activity exposes, since UserFocusActivity calls getUserId() from inside the activity. So I'll rename the generated getter with @get:JvmName("getIntentUserId"). That is less churn than renaming the property at every use. The focus bean in builderFocusBean now seems to expose subjectId as an overridable getSubjectId() method and the follow flag as isFollow. I'll override the method and set isFollow, keeping the value as otherUserInfo?.follow ?: 0.

launchShowImage probably takes a non-null string now, so I'll pass userInfo?.avatar.orEmpty(). Before data loads, a tap then sends an empty avatar rather than null, and the viewer's handling of an empty string still needs a look. A test should check that the route path resolves to this activity and that the "userId" extra still reaches the page. It should also check that a follow bean built here carries userId as its subject and the user's follow state.